When the reward amount or reward count goes over its maximum, the screen shows a warning and restores the previous value. The cursor then lands one character before the end, so the next keystroke goes into the middle of the number. After the restore, the cursor should sit at the end of the field.

In the amount and count watchers, going over the limit shows a toast and puts the last good value back with setText(beforeText). The cursor is then set to beforeText.length() - 1. That is always one short of the end. With a cap of 5000, typing 50000 restores 5000 with the cursor between the last two digits. If the user keeps typing, the digit goes into the middle of the number. The count field has the same off-by-one with beforeNumText. The index also comes from the saved text rather than from what the field actually holds after setText. If the two ever differ, the index could be wrong or out of range.

I'll set the selection from the field's own text, using et_need_money.getText().length() and et_repay_num.getText().length(). That always puts the cursor at the end and is always a valid index, whatever setText stored. The guard against an empty saved value stays as it is.

A test should enter 500, append 1, and check three things: the "cannot exceed 5000" toast appears, the field reads 500 again, and the cursor is at the end. It should do the same for the count field going from 100 to 100001.